The account forms (sign in, register, quick register, change password) each repeat the same handling of an accepted answer: save the returned user, make it the current user, restart the online games and go to the welcome page. Each also keeps its own copy of the game manager, user source and database. Any change to what happens after a successful account form has to be made four times and can drift. That step should exist once, shared by all of them.

Today ChessQuickRegisterAction implements ChessFormAction directly. It keeps its own manager, source and database fields, and its executeResponse saves the user, calls loginUser and manager.restart(), then returns "accountWelcome". ChessRegisterUserAction, ChessSignInAction and ChessChangePasswordAction carry the same body word for word. The last three also repeat a requiresRedirect that returns null. I'll pull this into an abstract base, ChessAccountAction, generic in the request event type and fixed on ChessUserValidationEvent as the response. It holds the three collaborators as protected finals and provides the null redirect and the shared executeResponse. A base class fits better than a helper each action calls, because the whole response side is identical, and the forms differ only in how they build and validate the request.

Quick register differs in one respect. It probably overrides requiresRedirect itself to send a taken name to "accountCreateRetry", so that override must stay and take precedence over the base default. Its constructor passes manager, source and database to super and keeps only the checker and builder. The unused ChessFormAction imports go away. A test should pin down that each form still saves, logs in, restarts and returns "accountWelcome", and that quick register still redirects to the retry page when the name is taken.